The pull-to-refresh listener callbacks take a parameter named paramPullToRefreshBase, which says nothing about what it is. The listeners should name it in a readable way that matches the library's callback contract, so the code is easier to follow and stays consistent.

In PullToRefreshListener, onPullDownToRefresh and onPullUpToRefresh each take a PullToRefreshBase<ListView> called paramPullToRefreshBase. Neither method body uses it. The pull-down handler works only through this.activity: it calls MessageStore.loadMoreMessages with an offset of messages.size() minus tipCount, and then posts a PullRefreshCompleteRunnable to the list view. The pull-up handler is empty. Nothing breaks because of the name. It is just noise, and it matches a pattern that the sibling listeners AllCommentsRefreshListener and SearchEmployeeRefreshListener are shedding at the same time.

I am renaming the parameter to refreshView in both callbacks. That name describes the object the library hands in. The change is limited to the parameter name, and the bodies stay as they are. The overrides keep the same signatures, so the OnRefreshListener2 contract and behaviour do not change. No test can observe a parameter name. The existing behaviour, meaning the offset calculation and the completion post, should still pass.